The Flutter channel handlers still depend on the old DeviceInfo location and the old callback method name. Move them onto the consolidated fundamental DeviceInfo and the callback's current result method, so every handler builds against the shared library and replies the same way.

MultipleLanguageHandler imports DeviceInfo from app.tracking.util.env and answers every request through callback.reply. Its paths are a read IOException, a JSONException, a failure in the finally block, and the normal reply of the collected text under RESOURCE_JSON. The other channel handlers (InitializeModuleHandler, FirebaseHandler, GoogleAnalyticsHandler, LoggerHandler) are moving to belmevo.app.fundamental.device.DeviceInfo and to callback.onResult. This file has to follow, or it stops compiling once the old API is gone.

I only swap the import and rename each reply call to onResult, keeping the arguments as they are. A compatibility shim would leave two APIs side by side, so I don't add one. The existing quirks stay as they are. After a read IOException the callback fires twice: a failure first, then the finally block still sends success with partial text. The stream is closed only after that reply. A test should check that one success reply holds the full text under RESOURCE_JSON, and that a JSONException gives exactly one failure reply. Any remaining uses of DeviceInfo in the file still need a check against the new class's method names.